The Robolectric tests for tracks, lists and profile each define their own copies of the same helpers: signing in as the device's guest user, finding the screen the navigation host shows, waiting for a screen, letting the app settle, and pulling a SwipeRefreshLayout down. The copies have drifted apart. The tracks pull-down, for example, needs native graphics mode and drawing tricks, while the list one does not. I want one shared set of these helpers that every feature's tests use, with a single pull-to-refresh and settle behaviour, so fixes land once and tests behave the same everywhere.

The tracks test helpers currently define `userSource()`, which builds a `cargoSource()`, signs in as guest with `DEVICE_ID` and idles the main looper. They also define `screen()` and `awaitScreen()` on `MainActivity`, a `settle()` that idles the looper and sleeps 50 ms twenty times, and a `SwipeRefreshLayout.pullDown()`. The list tests repeat the guest sign-in inside `asTheUser` and have their own `pullDown(id)` and `waitUntil`. The profile tests repeat the sign-in in `serverUser()` and keep another copy of `screen()`. These are the same ideas written three ways, and they already behave differently.

The pull-down shows the drift most clearly. The tracks version turns on real view animations, dispatches touches scaled to the view's height, then reaches into `mAttachInfo` by reflection to set `mDrawingTime` and draws the root view into a bitmap three times, a second apart. That only works under `@GraphicsMode(NATIVE)`. The list version sends a fixed run of touches, asserting that each is consumed. Because Robolectric draws no frames, it then finds the one child with a running animation, the spinner, and calls its `onAnimationEnd` directly. That is shorter, does not depend on the graphics mode and fails loudly if a touch is ignored. I am keeping that approach as the shared `SwipeRefreshLayout.pullDown()`. It still first waits for `isRefreshing` to be false. One edge case: `single { it.animation != null }` throws if no child, or more than one, is animating, so a pull that does not start the settling animation fails at that point and does not pass silently. That is the behaviour I want.

For `settle`, the old loop only ran messages that were already due. It never moved the looper clock, so delayed posts could never fire during a "nothing happens" check. The shared version advances the clock with `idleFor(50 ms)` on each step. It takes an optional duration that defaults to 1000 ms and runs `millis / 100` steps, each advancing the looper clock 50 ms and sleeping 50 ms. Existing `settle()` calls now sleep about half a second and move the looper clock about half a second. Tracks tests that relied on time standing still might now see timeouts fire, so their `settle()` uses need a look. `waitUntil` moves into the shared file unchanged.

All of these go next to `shownTexts` and `prepareDevice` in the top-level `com.melvavia.melvavia` test helpers, along with `userSource`, `screen` and `awaitScreen`. In this tracks file I drop the moved definitions and the imports only they used: Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout, Duration, ShadowView, `DEVICE_ID`, `CargoSource` and `cargoSource`. I also import `userSource`, because `serverTracks` still calls it.

Other files have to follow. The list base class now builds `asTheUser` on `userSource()` and imports `waitUntil`. Its `pullDown(id)` goes away, so its callers will probably need to look up the SwipeRefreshLayout and call the extension. The profile helpers import `screen`, `awaitScreen` and `userSource`, and `serverUser()` shrinks to one line. The tracks tests that call `pullDown`, `settle` or `awaitScreen` will probably need imports from the shared package. Any `@GraphicsMode(NATIVE)` that existed only for the old pull-down may become unnecessary, which also needs a look.

For tests, the existing tracks, list and profile suites should pass unchanged in intent on the shared helpers. A pull to refresh on the tracks screen should still trigger a refresh that reaches the server, now without native graphics. A check that something does not happen, done with `settle`, should still hold now that the looper clock moves forward.